Several test classes stub backend replies by writing the same status, length and body code by hand, and FleetTest borrows a reply helper from another test class. I want one shared way for tests to send a canned HTTP reply, so each stub is a single short call.

Right now FleetTest's stub for "/FleetAE/getByUnit/unit/358480081523005" answers through FleetDetailsTest.answer, which couples one test class to another just for a utility. Elsewhere, TripsTest, AssetsTest, SettingsProfileTest and AccountTest each send 200 by hand, write the body and close the exchange. The content lengths are literal numbers such as 2 and 36, which only stay correct as long as they match the string. AccountTest instead takes the length from UTF-8 bytes. Copies like these drift, and a wrong length breaks the reply.

I'll move the helper to AppRunner, the shared test runner that already holds field, signIn and report. I'd rather not keep calling it from FleetDetailsTest, because other classes would keep depending on a sibling test. The helper should measure the bytes in UTF-8 before sending, so non-ASCII bodies get the right length. After that, FleetTest, TripDetailsTest and the others call AppRunner.answer, and FleetDetailsTest's own copy probably goes or defers to it. The existing tests already pin the behaviour: each stubbed body, like "{}", "[]" or the alerts array, still has to parse on the app side as before.